Every bean class builds and keeps its own set of bean types as soon as it is constructed, even though the types are rarely asked for. We want the types produced only when requested, cutting startup allocation and per-bean memory, with unchanged results.

Right now each bean class, such as DataSourcesJdbcRuntimeConfig's synthetic bean, SiteDAO_Bean and Main_Bean, has a private final `types` field filled with Set.of(...) at construction, and getTypes() just returns it. So every bean instance allocates and holds an immutable set from startup, whether or not getTypes() is ever called. I'll drop the field and have getTypes() return Set.of(...) directly, with the same classes in the same order, for example Main, QuarkusApplication and Object for Main_Bean. A static constant would also avoid repeat allocation, but it would still be built eagerly at class initialization.

The trade-off is that each getTypes() call now gets a fresh immutable set. Any caller that compares these sets by identity or caches them by reference would probably need a look. Callers that use equality or contains() are unaffected. This has to be applied the same way across every bean class. A test should check that getTypes() returns exactly the expected types and that two calls give equal sets.